Login callbacks passed to loginIm can be lost or duplicated when login is requested from several threads, or when a login result arrives while another caller is queueing its callbacks. Every caller's success or error callback should be queued and delivered exactly once, to the attempt that is running. A concurrent call must not corrupt the pending lists or cause a callback to be skipped.

loginIm appends onSuccess and onError to pendingLoginSuccessActions and pendingLoginErrorActions before any early-return check. dispatchLoginSuccess and dispatchLoginError take a snapshot with toList and then clear both lists. None of this is guarded. If a caller adds a callback between the snapshot and the clear, the clear drops it and it never runs. Probably the lists are plain mutable collections, so concurrent add and toList can also fail or see a partly updated list. The two lists can also get out of step, so a caller's success callback is cleared but its error callback stays queued.

I will use one lock, pendingLoginSuccessActions as the monitor, for both lists. Then adding a caller's pair of callbacks is atomic, and so is snapshot-plus-clear on either path. Switching to concurrent collections would not make the snapshot and clear one step. I will keep the callbacks running outside the lock, so a callback that calls loginIm again queues for the next attempt and does not deadlock. A test should start loginIm from many threads while triggering dispatch and check that each callback runs exactly once.